Several touch handlers build a synthetic MotionEvent with MotionEvent.obtain to forward a gesture to a SeekBar, and they never give it back. Every move event adds another object that is never recycled, so dragging near the border size and radius sliders churns memory. Each forwarded event should be released once the slider has consumed it.

In the border edit screen, the touch listeners for sizeSeekBar and radiusSeekBar each obtain a new MotionEvent. It has the original down time, event time, action and meta state, but it carries adjusted coordinates (modifiedX, modifiedY). The listener passes it to the slider's onTouchEvent, stores the boolean result, and returns it. The obtained event is never recycled, so each touch leaks a pooled object. The fix is to call recycle() on modifiedEvent after onTouchEvent returns and before result is returned. Because result is already held in a local, this ordering is easy.

Recycling in a finally block would also cover the path where the exception is thrown. But if obtain itself throws, the event would be null there. The simple call matches the other fragments getting the same treatment, so I keep it. If onTouchEvent throws, the event still goes unrecycled and the empty catch falls through. A test should drag both sliders and confirm they still track the finger.